Removing a song from a playlist that is currently selected for playback leaves the selected-song position pointing at the wrong track whenever the removed song sat earlier in the list, so playback or the highlight jumps to a different song. Also, the advert playlist for non-VIP users is added before the stored playlists are loaded when the history list is built, which probably leaves it in the wrong place. Both should keep the user's selection and playlist order correct.

In getHistoryList, populateAdPlaylist runs first for non-VIP users, ahead of the subscription fetch and the loop that loads stored playlists from the database. The advert playlist is guarded by advertPlaylist so it is only added once, but adding it that early probably lets it take a position the stored playlists expect, or gets it disturbed when they are loaded. I'll move the same non-VIP check and call to just after the stored-playlist loading finishes and before the mixtape position is worked out. The once-only guard stays as it is.

In the song-removal path, songs whose id equals pic_url, or whose index equals rId, go into delSongs and the rest into remSongs, which then replace the playlist's songs. Nothing adjusts getBackSelectedSong, so when earlier entries disappear the stored index now names a later song. While scanning, I'll count removed entries whose index is strictly below the selected index. If no earlier branch has already reset the selection, and the back-selected playlist is this playlistID with a real selection (not intMax), I subtract that count. The strict comparison means the selected song itself is never counted. That case probably belongs to the earlier branch that switches playlists. Counting during the existing loop is simpler than searching remSongs afterwards for the selected object, which could match duplicates.

A test should remove a song before the selected one and check that the index drops by the number removed. Removing songs after it should leave the index unchanged. A different selected playlist or an intMax selection should also be untouched. A separate check should confirm that non-VIP users still get exactly one advert playlist after a refresh.